The call history model set builds its subscription containers and its completion callback from opaque, unclear types like ug.a_2(0) and yg.c_2.c. That makes the lifecycle code hard to read. It should use the standard RxJava 3 types directly and behave exactly as it does now.

CallHistoryModelSet keeps two containers, disposables and pendingRequests. Both are built with ug.a_2(0). When it looks up number info, it passes yg.c_2.c as the onComplete action to Dg.b_2 and then registers the resulting observer in pendingRequests. Those names say nothing about their role. The call sites show what they are: something that collects observers through c(), and a no-op action. The same cleanup is happening in the related classes, such as SimChangeObserver, ImsUiManager and BelveRoPresenter. So I'm replacing them with CompositeDisposable() and Functions.EMPTY_ACTION, and adding the two imports.

I'm only swapping the type names here. I'm not touching the method calls. c() and any d() or dispose calls elsewhere in this class stay as they are, so behavior should not change. Two things still need a look. First, Dg.b_2 needs to keep accepting the new types. Second, the other users of the disposables field need to still compile against CompositeDisposable. A test should check two things: disposing the model set cancels any pending number-info request, and completing a lookup does nothing extra.